The intraday time-share chart draws wrong results in several cases. Filled-in minutes for missing data land one slot too late. The number of plotted points is wrong for any session or break that does not cover whole hours, because times are subtracted as HHmm numbers. When the price stays flat for the whole period, the price and average lines vanish or go off the chart. The last volume bar is never drawn. The chart should keep every minute in its true place, size itself from the real session length, show a flat day as a level line, and draw every bar.

The fill logic inserts a placeholder candle in front of `fsDatas[i]` when a minute is missing. The comment explains that the tail of `resultList` still holds `fsDatas[i..]` unchanged, so the position of `fsDatas[i]` in `resultList` is `resultList.size() - (fsDatas.size() - i)`. The current index adds 1 to that, so the fill goes after `fsDatas[i]` instead of before it, and the series is out of order by one. Both insertion branches share this error, so I drop the `+ 1` in each of them.

The point count has a deeper problem. It turns "HH:mm" strings into integers like 1130 and 1300 and subtracts them. It then scales by 0.6 to map to minutes. That scaling only holds when the difference is a whole number of hours. For the example in the comment, 1500 − 930 − 170 gives 400, and rounding 400 × 0.6 happens to land on 240 minutes. But a span like 09:30 to 10:15 gives 85 × 0.6 = 51, while the real length is 45 minutes. Rather than adjust the scale factor, I convert both ends to minutes of the day with hours × 60 + minutes. Then the break and the session length are plain minute differences, and the count is just result + 2. I apply this to both the break calculation and the session calculation so `pauseInteger` and `result` use the same unit. The existing substring handling for prefixed times stays. I also update the comments so the worked example reads 780 − 690 = 90 and 900 − 570 − 90 = 240. The parse still assumes a colon is present. A malformed string falls into the existing catch, though a string without a colon now does too, where today it parses as a plain number.

For the price lines, y is computed by dividing by `maxValue - minValue`. On a day when every price equals the average, that difference is zero. The division gives NaN or infinity, and the lines disappear or shoot off the area. When `maxValue == minValue` I place both y and y1 at the vertical middle of the top area. That matches the existing fallback for an average that falls below the area. The later check on `y1 > getTopKlineEndY()` still runs, but with a finite midpoint it has no effect.

The volume loop's condition `i < fsDatas.size() && i < fsDatas.size() - 1` reduces to the second clause. So the final minute's bar is skipped, which is most visible on the latest bar during live trading. I simplify it to `i < fsDatas.size()`. I should still check that nothing inside the loop reads `fsDatas.get(i + 1)`, because the old bound may have been protecting such a read.

Tests should cover several cases. A sequence with a gap should put the fill before the following real minute, both when the gap is near the front and after earlier fills. A session with half-hour ends, such as 09:30–11:30 and 13:00–15:00, should yield 242 points, and a session ending at a quarter hour should give the exact minute count plus 2. A flat price series should give finite y values at the midpoint. With N minutes of data, N volume bars should be drawn.